In the photo-handling code, both the camera-capture path and the gallery-pick path store the result of getBitmapDegree in a local variable called `v`, and then use it to decide whether to rotate the bitmap. That name tells a reader nothing. Please give it a meaningful name so the rotation logic reads clearly. Behaviour must stay exactly the same.

In both background threads, the code reads the image's rotation with getBitmapDegree into an int named `v`. For the camera branch the path is built from ImageUtil.getPath plus imageName; for the gallery branch it is photo_path. The code then decodes and compresses the bitmap. If `v > 0` it calls rotateBitmapByDegree with it, and finally encodes the bitmap to base64Str. The single-letter name hides that this value is an angle. A reader has to look up getBitmapDegree to see why it is compared against zero and passed to the rotation call.

I'll rename it to `degree` in both places, since it matches the method names on either side (getBitmapDegree and rotateBitmapByDegree). A longer name like `rotationDegree` would add little. I'll keep the two branches consistent rather than pulling the shared decode-rotate-encode sequence into a helper. The branches load bitmaps differently, and that refactor would widen a rename into a behaviour-touching change. The variable is local to each run method, so nothing else has to change. The comparison stays `> 0` and the call arguments stay the same apart from the name, so a negative or zero degree still skips rotation. No new test is needed beyond checking that the file compiles and that existing photo capture and selection still produce rotated output as before.